The Grand Round screen's view-state and pagination-state emissions currently only stop the refresh spinner and re-evaluate autoplay and preloading. No other reaction to these state changes is wired into the fragment. It should respond to both streams so that state changes are handled consistently while the screen is visible.

In GrandRoundFragment, the view-state flow does one thing on each emission: it clears spGrMain's refreshing flag. After that it is moved to the main dispatcher, gated to the STARTED lifecycle state and launched in lifecycleScope. The grPaginationStatesFlow collector re-checks autoplay and preloading when a page arrives. Neither flow has a dedicated handler for the state itself. I could keep adding lambda bodies inside the fragment, but it is already long. Instead I'll put the handling into two small observer types, GrandRoundViewStateObserver and GrandRoundPageStateObserver. Each takes the fragment and is passed directly to onEach.

The view-state observer goes after the spinner reset and before flowOnMain. The spinner is still cleared first, and the new handler runs in the same main-thread, lifecycle-gated context. The page observer goes ahead of the autoplay re-evaluation, so its effects are applied before rows are reassessed. The observers hold a fragment reference. That should be fine because collection stops below STARTED, but I still need to check that they don't touch binding after it has been released. Tests should confirm that each emission reaches the matching observer once, that the spinner still clears, and that autoplay still runs after page handling.